The shared ActionHandler callback in the dialogs code mixes app UI behaviour with library-internal cases that have nothing to do with dialogs or maps. These are a ktor-style timed channel write and a send-pipeline interceptor install. Because of them, the class imports networking and pipeline types, and it has a special constructor that pins the kind to 6. That makes the dialog callback harder to read and harder to change. The class should keep only its app-level cases. The library cases should be kept, unchanged, somewhere clearly separate, and a comment should point readers to where they went.

Right now ActionHandler is one (Any?) -> Any? with a kind field that picks a branch in invoke. Most branches are app concerns: dialog state, numeric inputs, map click listeners through GesturesPlugin that return DisposeAction(1). Two branches are library code. Kind 5 casts p1 to a ByteBuffer and keeps writing to a WritableByteChannel until the buffer is empty. The inner loop stops when a write returns 0, and the outer loop then tries again. When the captured Timeout is non-null, each burst is wrapped in start and a finally-guarded stop. The else branch, reached by kind 6 through the Phase/ClientHandle/PluginConfig constructor, builds a SendInterceptor and calls pipeline.intercept at the captured phase. Because of these two branches the file imports Timeout, ByteBuffer, WritableByteChannel, Ref, Phase, PhasedPipeline, ClientHandle, PluginConfig and SendInterceptor.

The problem is cohesion, not behaviour. One class was made to serve unrelated callers, so anyone reading the dialog code has to step around networking logic. I want to move cases 5 and else, together with the kind-6 constructor, into a separate file kept verbatim rather than rewritten. That keeps the moved text faithful and avoids introducing subtle changes to the write loop or the timeout handling. The other option, leaving them in place and just commenting them, keeps the heavy imports and the misleading constructor, so I won't do that. I'll update the class comment to say that cases 5 and 6 live in ActionHandlerInternals.kt.

The edge case to watch is the when expression after the removal. Once the else branch is gone, the remaining branches have to still cover every kind the app uses. Any caller still constructing with kind 5 or 6, or using the Phase constructor, would now break or fall through. I need to search the project for those constructor uses before I remove it. The remaining four-argument constructor (extra, callback, target as MutableValue, kind) stays. Since the when has no else any more, it probably needs a trailing branch or an explicit error so it still compiles as an expression returning Any?. I need to look at that. The same split is happening to the other shared callbacks, such as ActionLambda and the variant-based ActionHandler, so the comments should be worded the same way across them.

A test should check that each app kind still behaves as before. The map-listener kind should still add its listener and return DisposeAction(1), and the dialog and numeric kinds should still produce their outputs. The test should also confirm that nothing in the app module references the moved constructor or the networking types any more.